In the location recommendation screen, a failed check-info response is logged and checking stops, but the handler then keeps processing the response. Separately, the saved test time uses the device's default locale, so on some locales the 12-digit minute stamp may not come out in plain ASCII digits. Both should be fixed so records stay consistent.

In the check-info callback, the failure branch calls stopCheck() and writes a FileLogger entry, but it does not leave the method. Control then falls through to the instanceof MbbLocationRecommendModel check and goes on handling the model as if the request had succeeded, after checking was already stopped. Returning right after the log line ends the failure path cleanly. That is a smaller change than wrapping the success handling in an else block, and it matches how the branch already reads.

For currentRecord.setTestTime, SimpleDateFormat with Locale.getDefault() may output non-ASCII digits on some device locales, and the value is meant to be a fixed 12-digit yyyyMMddHHmm stamp. Locale.ROOT keeps the digits stable, and the comment needs updating to match. Tests should check that a failed response skips the model handling, and that the timestamp is 12 ASCII digits under a default locale such as Arabic.